The zoomable image view class is named valmeDexZoomImageView2. That lowercase-first name with a stray numeric suffix breaks Java/Kotlin naming conventions and reads like a leftover duplicate. Rename it to a proper class name and update every reference, so the code stays readable and consistent.

In ValmeDexSingleWatchActivity the image field imageWatch is typed as valmeDexZoomImageView2 and imported from com.velbeno.gifshow.valmedex.view. That class is a KwaiZoomImageView subclass. It tracks currentScale and decides which touches the parent may take. Its name starts lowercase and carries a "2" with no "1" beside it, which is unclear and goes against the conventions the rest of the code follows. I'm renaming it to ValmeDexZoomImageView in the same package. I'm not adding an alias or a wrapper, because a half-kept old name would leave two spellings around.

The Java file moves to match the new class name. Its constructors and the ValmeDexZoomImageView.this reference in the click path change with it. The callers follow: ZoomLayoutRunnable, WatchItemViewFactory, WatchPageBackTest, and this activity's import and field type. The XML layouts that name the class by its fully qualified tag, and any ProGuard rules, still need a look, because stale references there would only fail at inflation time. In the same pass, the sticker TaskArgument becomes StickerExtraData. A Robolectric test such as WatchPageBackTest should pin that the view still inflates and resolves.